Every test class that talks to the stub server repeats the same boilerplate: a server field, a setup that starts it through Harness, and a teardown that stops it. This copying is error-prone. The per-test server lifecycle should be defined once and shared.

Today SignUpTest and about ten other test classes each declare a private StubServer field. Each starts it in a @Before method through Harness.startServer() and stops it in an @After method. The code is identical everywhere. If one class forgets the teardown, a server stays running. Any change to how the server starts also has to be made in every file. I'll move this into a shared base class, ServerTest, and have each class extend it. I prefer that over a JUnit rule because every affected test already refers to a field named server, so inheriting it needs no changes to the test bodies.

For that to work, the base field must be visible to subclasses, so probably protected. The @Before and @After methods need not keep the same names; JUnit runs inherited ones around each test as before. SignUpTest and HomeActivityTest still import StubServer, probably because they use the type elsewhere. Those imports stay, while unused ones go. The tests themselves should pass unchanged, which shows the lifecycle still holds.